The Castor-based converter carries clutter that makes it harder to read and maintain: a pointless null initialisation, an extra class variable, blank lines, a doubled cast, and a temporary that is only returned. It should be tidied so that the behaviour stays exactly the same.

In the descriptor setup loop, `descriptor` is declared as null and given its value only after `Class.forName(clazz)` is stored in `clazz2`, with several blank lines in between. The lookup in `descriptors` is cast to `String[]` twice. In `convert`, the result of `doUnmarshal(xml)` goes into `dataObject` only to be returned. None of this changes what happens. I plan to create the descriptor in one expression, drop the duplicate cast, and return `doUnmarshal` directly. This is the same kind of cleanup I am making in `DMConverter`, `CachedClassDescriptorResolver` and `URLLocator`.

The exceptions that can be thrown stay the same: `ClassNotFoundException`, instantiation and access failures, and `ClassCastException`. They keep reaching the surrounding handler, and `ConverterException` from `doUnmarshal` still goes to the catch that logs and rethrows. Nothing else has to change. The existing conversion tests should still pass, including one with a class name that cannot be resolved.